The air quality screen has three faults. Granting the three location permissions can start locating more than once. The forecast bar chart's x axis is fixed at 0.5 to 5.5 regardless of how many bars there are, so a bar can fall outside the axis. A second air quality answer, such as after locating again, adds its six indicator rows to the old ones instead of replacing them. The screen should locate once, show every bar inside the axis, and show exactly six rows after any number of answers. Tests should hold each of these in place.

Today `openCityPicker` asks for the three location permissions through `requestEach`. That probably reports each permission on its own, so the locate step, and its loading dialog, runs once per granted permission. The x axis calls first set 0 to the list size and are then overridden with 0.5 and 5.5. If the entries sit at 0 to size − 1, as seems likely, the first bar falls below the axis minimum. In the bind code, `indicators.add` is called six times without clearing first, so each response grows the list. The fixes are a combined permission request, bounds of −0.5 and size − 0.5, and `indicators.clear()` before refilling. I keep the axis calls and correct their values rather than drop the later override, because the half slot on each side keeps the bars whole.

For the permission case I want a test that enables the GPS provider in Robolectric. It then opens the picker through the `hley_ndjvy` button and the `boik` button in its dialog, and answers the last permission request with `IntArray(3)`, which means all granted. After idling, it asserts that exactly one `LoadingDialog` was shown. Counting dialogs of that type is the clearest sign of how many locate runs began.

I extend the existing stored-city test in two ways. First, it asserts that every chart entry lies strictly between `axisMinimum` and `axisMaximum`, and strict bounds are what catch a bar sitting on an edge. Second, it calls `activity.viewModel.queryAirQuality` again with the same Beijing body and waits until the RecyclerView's adapter is a different object. It then asserts six rows again. Waiting on adapter identity relies on each answer installing a new adapter, and I still need to confirm that. I also need to check that `viewModel` can be reached from the test. Other changes belong with this work: moving the query onto `lifecycleScope`, and having `queryAir` parse the AQI before it reveals the panel and city name, with a toast shown when the data is missing.